The master password login flow is out of step with the code around it. The presenter still calls the biometric helper under names that no longer match it, and it starts the loading state without telling the screen what to show. Users therefore get a plain spinner while their PIN, biometric or raw-password login runs. All three login paths should show a login-specific loading message. The biometric path should keep its current behaviour: it stops before any prompt appears if no crypto object is available or decryption fails.

Right now `ValidateMasterpasswordPresenter` starts all three entry points, `loginWithPin`, `loginWithBiometric` and `loginWithRawPassword`, by calling `activity.showLoading()` with no argument. The screen gets no text and can only show a generic indicator. The biometric path then asks `Biometrics.helper` for a crypto object with `getCryptoObject(this.activity, 1)` and a prompt with `createBiometricPrompt(this.activity, decrypt, 1, 3)`. The helper is probably being reworked alongside this, since the activities now import it directly, so those calls have to use its current names, `createCryptoObject` and `createPrompt`.

For the loading text, I'll have the presenter pass a string resource id and let the activity resolve it. The other choice is to resolve the string in the presenter, since it holds the activity anyway. Passing the id keeps the presenter out of resource lookups and matches how `UiHelper` already uses `StringResourceIds`. It also gives every login entry point the same message with one import. The activity's `showLoading` has to accept the id, and I still need to check that its other callers are updated.

Nothing changes in the biometric control flow. If the crypto object is null or `decrypt` returns null, the presenter calls `activity.onLoginFailed()` and returns before any prompt is built. The activity is getting an `onLoginFailed` that calls `hideLoading()` and then `showPasswordError()`, so the loading message started at the top of the method is cleared on this early exit. The arguments 1 and 3 passed to the helper stay as they are. The activity's biometric callback is switching from `presenter.loginWithRawKey(pKey)` to `presenter.loginWithRawPassword(pKey)`, which matches the method name the presenter uses.

A test should confirm that each of the three entry points calls `showLoading` with the login message id before any work starts. It should also check two biometric failures: a null crypto object and a failed decryption. Each should lead to exactly one `onLoginFailed` call and no prompt. On the success path, the test should verify that the helper receives the same request and authenticator arguments as before.